The certificate list fragment in the transfer approval screen ignores the column count passed to its factory method. It always shows a single-column list, so callers cannot get a grid layout. The requested column count should be kept and used, including after the fragment is recreated.

Right now `newInstance(int columnCount)` just returns a bare `TransferApprovalItemCertificateListFragment` and drops `columnCount`. So `mColumnCount` stays at its default of 1. The class comment says values above 1 should give a grid, but the fragment can never get there. Setting a field on the instance from the factory would not be enough. The framework recreates fragments through the no-arg constructor on configuration change or process restore, and that would lose the value.

The standard Android approach is to put the count into an arguments `Bundle` under a private key and call `setArguments`. Then in `onCreate` I read it back, defaulting to 1 if it is missing, and guard against `getArguments()` being null for instances built directly. The view-creation code probably already branches on `mColumnCount` to pick a linear or grid layout manager; that still needs a look. A test should check that `newInstance(2)` yields `mColumnCount == 2` after `onCreate`, and that a fragment with no arguments falls back to 1.